The callout-driver screen names its contract in its own way. It uses CalloutDriverView and CalloutDriverPresenter, and its trip reload is called loadTripInfo. The sibling passenger callout uses a plain View/Presenter pairing and a refresh call. The driver side should follow the same naming so both screens can be driven the same way and stay easy to maintain.

Today CalloutDriverPresenter takes a CalloutDriverContract.CalloutDriverView and implements CalloutDriverContract.CalloutDriverPresenter. Its reload entry point is loadTripInfo(tripUuid), which returns early when the uuid is empty. CalloutPresenter, on the passenger side, is moving its loadPassTrip to refresh. I want the driver presenter to implement CalloutDriverContract.Presenter, take a CalloutView, and override refresh(tripUuid) with the same body and the same empty-uuid guard. I am renaming rather than adding an alias method, because keeping both names would leave two ways to trigger the same load.

This is a pure rename, so everything bound to the old names has to follow. That covers the contract interfaces themselves and the Dagger factories (CalloutDriverPresenterFactory and CalloutDriverViewFactory, whose generics and provideView return type move to CalloutView). It also covers the fragment, which implements the view and needs a look for any loadTripInfo calls. A test should check that refresh with a null or empty uuid does nothing, and that a valid uuid still starts the trip load.